The Pro licence controller no longer builds against the billing code it depends on. It reads purchases through short, unclear accessors and refers to event, product-item and listener types that have since been renamed or moved. Its purchase listener interface is empty, so the promotion screen's callbacks have no shared contract. I want the controller to compile against the current billing model and Play purchase API with its purchase-handling behaviour unchanged. Until then the Pro purchase flow, the promotion screen and the developer tools that depend on it cannot build.

Right now the controller handles two kinds of Play purchase. For an in-app purchase it pulls an order id, a SKU and a token from the Purchase and checks that none is empty. It then saves the order, builds an event for PayChannel.PLAY_PRO_IAB through BillingHelper.createEvent, records it with the licence manager and tells the listener the purchase succeeded. The subscription path does the same checks, turns on the promotion screen's loading state, and starts an OrderStorage.SubPurchaseQueryTask. All of this reads the Purchase through a(), b(), c() and a bare field a. The names say nothing about what they return, and they don't match the accessors the Purchase type offers now.

The compile breaks come from that and from type drift around it. BillingHelper.createEvent now returns LicenseInfo, not PayEvent. The per-SKU item info is the standalone ProductInfo in app.billing.model.product, not a nested Product.ItemInfo. Product itself now lives in license.billing.model. On the listener side, the code reaches the screen through callback.this$0, which is an unclear name and not a field the screen's callback class declares. I'm giving ProPromotionActivity.PurchaseCallback a public final activity field and a static setLoading wrapper. The controller should use callback.activity and call ProPromotionActivity.setLoading with it.

The mapping I'm settling on is this. The order id becomes getOrderId(), the token becomes getPurchaseToken(), and the logged raw field becomes getOriginalJson(). For the query task, the old b() becomes getPackageName() and the old c() becomes getPurchaseToken(). The local names token1 and payload don't describe those values well, and SubPurchaseQueryTask's constructor parameter order still needs a look to confirm it takes package name then token. I'm keeping the locals as they are so I don't widen the change. I also considered leaving the interface empty and casting everywhere, since the code already casts the listener to ProPromotionActivity.PurchaseCallback. But PurchaseCallback in the activity now implements PurchaseListener and delegates to showProLicenseUpgraded, showPaymentFailed, showAlreadyPurchasedIabLicense and endHandlingIabSubPurchaseQuery. Those methods have to be declared on the interface for that delegation to compile. So the interface gains those four methods, plus showBillingServiceUnavailable.

The edge cases stay as they are. An empty order id, SKU or token still fails the TextUtils.isEmpty guard. A null listener is still skipped before any UI call. The casts to PurchaseCallback still assume the listener is one, which holds for PromotionPurchaseListener now that it extends that class. Any other PurchaseListener implementation in the project will now have to provide all five methods, so those need checking.

Other code changes alongside this. The promotion activity switches currentItem to Product and gains a logger alias, because the controller refers to ProPromotionActivity.logger. The developer screen's "set Pro" row moves to createEvent and recordEvent with LicenseInfo. IabPriceInfoListener takes a map of ProductInfo. The unused PayEvent import goes away.

A test should pin down the mapping. It needs a Purchase stub with distinct order id, token, package name and original JSON. With an in-app purchase it should check that saveOrder receives the order id and token, that one LicenseInfo for PLAY_PRO_IAB is recorded, and that updateUIForPurchaseSuccess fires. With a subscription it should check that the query task is built with the package name, the SKU and the purchase token. An empty token must cause no storage write and no listener call.